The background coroutine tasks, EncodeUriTask among them, type their continuation as the opaque W3.e_2. That makes their signatures hard to read and hard to follow in call chains. They should use the standard kotlin.coroutines.Continuation type throughout, consistent with the other task classes.

EncodeUriTask extends Y3.i_2 and implements e4.p_2. It types its continuation as W3.e_2 in four places: the constructor parameter, the cast inside e(), and both the return type and the parameter of g(). The name is unclear and tells a reader nothing. The Resumable interface is moving to extend kotlin.coroutines.Continuation<Object>, so I want every task to speak that type too. The work here is a straight type substitution in all four places. Nothing else changes: the construction of a fresh EncodeUriTask with $file and this$0 stays, as does the call to k(S3.k_2.a).

I'm choosing the same substitution in this file as in EncodeFileTask, WriteUriTask, HashUriTask, HashFileTask, DecodeBase64Task, DecodeImageTask and ReverseGeocodeJob, and not leaving an alias in place. Mixing the two names would keep the confusion alive. Y3.i_2's constructor and the e4.p_2 contract probably have to accept kotlin.coroutines.Continuation for g() to still override, and that needs a look. Callers that pass a continuation into new EncodeUriTask also need checking. A test should build the task, call e() with a scope and a continuation, and confirm that it still creates a fresh instance and runs it.